NAS browse and search requests take their callback as an untyped RequestCallback<Any?>. As a result, screens such as the search-track and folder fragments cannot pass a callback typed for NasResponse, and progress callbacks receive an untyped value. The NAS request path should carry NasResponse end to end, so that typed callbacks plug in directly and the compiler checks what callers receive.

Right now NasRequest stores its callback as RequestCallback<Any?>. In onLoadMore it casts that callback to a non-generic ProgressResponseCallback whose onProgress takes Any?. Every constructor and entry point passes the same Any? type along: NasBrowseRequest, SearchRequest, ContainerBrowser's browse and search functions, and the DeviceJsonCallback wrapper. Because of this, a fragment's callback typed for NasResponse doesn't fit. I'll change the parameter to RequestCallback<in NasResponse>?. The contravariant `in` lets a callback for NasResponse or any supertype be accepted, and it keeps existing Any?-typed callers compiling. Changing to plain RequestCallback<NasResponse> would break them.

ProgressResponseCallback becomes generic in T, so onLoadMore casts to ProgressResponseCallback<NasResponse>. That cast is unchecked because of erasure. It is only used when the callback really is a progress callback, and it is sound given the `in` bound. DeviceJsonCallback gains a type parameter so ContainerBrowser can wrap the typed callback.

SearchAction currently calls request.onLoadMore and passes an ArrayList<Any?>. Once I relax handleFailure and onLoadMore from protected to internal so the action classes can call them, that call needs a cast to List<ContentItem>. I'll also check that BatchRequestOne and the remaining callers still compile.

Tests should cover two things. First, a ProgressResponseCallback receives onProgress with the accumulated NasResponse after each page except the last. Second, a plain RequestCallback never gets a progress call.